The chart component now asks the app, through the ChartTexts contract that StringResources implements, for different texts than before. It no longer asks for indicator and chart-type names. It now wants the timeframe picker texts: a short label and a tooltip for each period from one minute to one month, the hour, week, month and year suffixes, and the "today" and "year to date" labels. StringResources does not supply these yet, so it no longer satisfies the contract. These texts should come from the app's Android string resources so they are localized like the rest of the UI.

StringResources wraps an Android Context and implements ChartTexts. Each method returns context.getString for one R.string entry. Today every method is marked @Override: the indicator names (getCci, getDmi, getStochastic, getMacd, getRsi and others), the chart types (getLine, getCandles, getBars, getArea, getRenko, getHeikenAshi) and three descriptions (getCciDescription, getDmiDescription, getStDescription). The contract has changed. It no longer declares those getters and now declares timeframe texts instead. Two things break the build as a result. The stale @Override annotations point at methods the interface no longer has, and the class does not implement the new abstract methods.

I will keep the existing getters but drop their @Override annotations. I am not deleting them, because other parts of the app probably still call them through StringResources directly, for indicator menus or legends. Removing them would mean tracking down every caller, and that is not what this change is about. I still need to check whether anything calls them through a ChartTexts reference. Such a call would no longer compile and would have to change to use StringResources.

For the new methods I am following the pattern the class already uses: one method per text, each a single getString on its own resource. That means thirteen labels and thirteen tooltips for minute1, minute5, minute10, minute15, minute30, hour1, hour2, hour4, hour6, hour12, day1, week1 and month1. It also means hourSuffix, weekSuffix, monthSuffix and yearSuffix, plus todayLabel and yearToDateLabel. The code suggests another route: build labels such as "4h" from a number and a suffix inside the app. I am not doing that, because the contract asks for finished labels and tooltips separately. Word order and abbreviations differ between languages, so whole translated strings are the right unit. The suffixes stay separate because the chart presumably builds some texts from them itself.

Resolving each string at call time, with no caching, matches the rest of the class. It also means a configuration or locale change is picked up through the Context without extra work. The usual caveat still applies: the Context should not be an Activity that outlives its screen. That is how the class already works, and I am not changing it.

Outside this class, every chart_*_label, chart_*_tooltip and chart_*_suffix resource, plus chart_today_label and chart_year_to_date_label, has to exist in the default values strings. Otherwise R.string will not compile. Each supported locale needs translations too, or those users will see the default-language text. I also have to look for any other implementation of ChartTexts in the project, such as a test fake or a desktop variant, because it will need the same new methods.

A test should use a Context that returns a distinct value for each resource id. It should check that each new method returns the text for its own resource. The main risk is a copy-paste slip, such as hour12Tooltip reading chart_hour12_label or minute10 reading the minute1 resource. The test should also cover the two range labels and all four suffixes. A small check that the old indicator getters still return their strings would guard the callers that rely on them.